On the forgot-password-by-e-mail screen, if the server refuses the address (a 400 reply) or any error other than 404 occurs, nothing happens. The obtain-code button stays in its loading state and no message appears, so the user is stuck. The server's error message should be shown instead, and the button should become usable again so the user can retry.

Today FrogetPasswordEmailPresenter's onFailed checks the exception code. A 404 calls phoneNoRegister, which ends the button's loading and shows the error tip. A 400 lands in an empty branch, and every other code falls through untouched, so btnObtainCode.loadingComplete() never runs and the user gets no feedback. I want one catch-all branch for everything that isn't 404. That branch tells the view the send failed, then passes the exception to handleError with false, so the server's message shows as a toast. I'd rather not special-case 400 again: a network error deserves the same treatment, and keeping one else-branch means no new code can be silently dropped. The explicit 400 comparison goes away, and the HttpResultCode import with it.

ForgetPasswordEmailView needs a new sendFailed method, and ForgetPasswordEmailAct implements it by calling only loadingComplete, without the "not registered" tip. The message comes from handleError. I should check what handleError does with false, but it probably just toasts the message. In the test, I enter "nobody@mail", tap the obtain-code button, and wait until the latest toast reads "a valid e-mail address is required". Then I assert the button is enabled again. The existing 404 test keeps covering the unregistered path.